In the review card holder's bind method, the reviewer avatar is loaded through an explicitly typed local request-manager variable that serves no purpose. This adds noise and needs an extra import. The avatar loading should read as one direct call chain, with behaviour unchanged.

Right now `bind` in `LeClickCardCommentHolder` assigns `Glide.with(itemView)` to a local `requestManager` of type `RequestManager`. It then chains `load(item.user?.image)`, `circleCrop()` and `into(binding.avatarImageView)` on it. The variable is used only once and never reused, and its type could be fully inferred. The only reason the `com.bumptech.glide.RequestManager` import exists is this one declaration. I will inline the call so the chain starts directly from `Glide.with(itemView)`, then drop the import, which becomes unused.

The image source, the circle crop and the target view stay exactly the same. The lifecycle the request is bound to also stays the same, so there is nothing new to test. A null user image still goes through `load` just as it does now. Before finishing I will check that nothing else in the file refers to `RequestManager`, so removing the import cannot break compilation.